The secret video list adapter is hard to read and maintain because it relies on members with unclear single-letter names instead of the usual image-loading, dialog, RecyclerView and native-ad APIs. Its ad-slot code also has an awkward failure path. When the ad client is missing, it deliberately throws null. When building the loader fails, a null loader is used, and the error is only absorbed by a broad catch. The "Hide (n)" label update also appears to point at the wrong view. The adapter should behave as it does today while using readable, standard APIs, so it can be maintained alongside the other adapters that are getting the same treatment.

Right now, binding a video row loads the thumbnail through a chain of calls like `j.e.a.b.a(activity).a(item.path)` with casts to classes whose purpose is unclear. By the surrounding comment, it loads `item.path` at IMMEDIATE priority with `R.color.thumbnailBg` as the placeholder. The details and delete dialogs are built with `p.b.k.f.a` by writing into fields such as `builder.a.f`, `builder.a.i` and `builder.a.j`. Item updates call `d(position)` and `c(position)`. The ad slot builds a loader by hand from classes like `em2`, `zm2`, `t5`, `z2` and `fl2`, with the `t5`, `z2` and `fl2` calls each wrapped in its own RemoteException catch.

The ad path is the part I like least. If `jm2.j.b` is null, it throws null. If building the loader throws a RemoteException, `adLoader` stays null and the next call fails with a NullPointerException. Both only work because of the outer `catch (Exception e)`. I'll move this to the documented builder: `AdLoader.Builder(activity, adUnitId)` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, and then `loadAd` with an `AdManagerAdRequest`. The current code sets the first flag of the video options builder to true. I'm reading that as start-muted, so I'll use `setStartMuted(true)`. I'll keep the outer try/catch so a failed request still leaves the slot empty instead of crashing the bind. `SecretNativeAdLoadedListener` and `SecretAdListener` need a look to confirm they fit the native-ad callback and `AdListener` types that the builder expects. The ad unit id comes from an unclear static call today. I'll read it from `ListUtils.getNativeAdUnitId()` instead, and I need to check that this helper exists and returns the same id.

For the rest, the standard equivalents are clear. Thumbnails use `Glide.with(activity).load(item.path).priority(Priority.IMMEDIATE)` with a `RequestOptions` placeholder, then `into(holder.thumbnail)`. The dialogs use `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The notifications become `notifyItemRemoved(position)` and `notifyItemChanged(position)`. I considered keeping the casts around the Glide chain or dropping them. I'll keep the outer `RequestBuilder` cast for now so the shape stays close to the existing call. The plain chain would also compile, and the image adapter uses it.

The checkbox listener sets `callback.this$0.hideText`. As far as I can tell, the label the activity exposes for "Hide (n)" is `hideButton`, so I'll point it there. I still need to confirm that field on `SecretVideoActivity`. The text format stays "Hide (" + checkedCount + ")".

Other files need the same work. The image adapter, the Pixabay image adapter and the secret gallery adapter use the same loader pattern and the same opaque Glide calls. The gallery adapter also extends `RecyclerView.e<RecyclerView.b0>` with `a()` in place of `getItemCount()`. The image adapter should also clear `imagePaths` before rebuilding it on each tap, otherwise paths pile up across taps. The unused `RemoteException` import goes away in each file. The build needs the Glide, appcompat and play-services-ads dependencies declared.

A test should pin down behaviour rather than the APIs. The details dialog shows the title "Properties", an "OK" button, and "-" for duration. The delete dialog shows "Are you sure you want to delete?" with "Delete" and "Cancel", is cancelable, and on success removes the item and notifies removal at that position. Checking a row updates `checked`, notifies a change, and sets the hide label to "Hide (3)" after three checks. An ad-slot bind where loading fails must not throw out of `onBindViewHolder`.